ImageOptions in com.altato types its loading and error placeholders with the project's own ImageDisplayer type. Callers who already use Universal Image Loader displayers cannot pass them as placeholders without wrapping them. Placeholders should be expressed in Universal Image Loader's displayer abstraction, so the options class lines up with the library the rest of the loading pipeline relies on.

Today ImageOptions stores loadingPlaceholder and errorPlaceholder as ImageDisplayer. It does so in the immutable fields, in the getters getLoadingPlaceholder and getErrorPlaceholder, and in the Builder's matching fields. The has-checks only test for null, so they do not care about the type. The need is to swap that local interface for com.nostra13.universalimageloader.core.display.BitmapDisplayer. I could write an adapter that keeps ImageDisplayer and bridges to the library. But that adds a second abstraction where the library's own already fits. Changing the declared type in place keeps one concept. The cost is that the public getter return types change, so every caller breaks until it is updated.

Beyond this class, the Builder's setters for the two placeholders, which I probably need to look at, must take BitmapDisplayer too. Whatever code reads the placeholders and invokes them must call the library interface's method, whose signature still needs checking, in place of ImageDisplayer's. Any ImageDisplayer implementations either get converted or go away. A test should build ImageOptions with a BitmapDisplayer for each placeholder. It should check that the matching has-method returns true and the getter returns the same instance. It should also check that leaving one unset yields false and null.